The stores screen's bottom-sheet states identify their string resources by hard-coded numeric ids. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The sheet states should refer to their resources symbolically so they stay correct across builds.

Right now `SheetState` in `StoresUIController` passes raw integer literals to its constructor. EMPTY gets 2131822266, and COLLAPSED and EXPANDED share 2131822264, which are stored in `resId`. Those values only match whatever the resource table happened to assign at one point. Any new or removed resource can shift them, and `resId` would then silently point at the wrong entry or at nothing. The fix is to import the app's `R` class and reference named `R.id` entries, so the build system resolves the values.

I keep COLLAPSED and EXPANDED on the same entry, as the doc comment describes. The named entries have to exist in the resource XML under the names I use, so the resource files need matching declarations. I should also check whether `resId` is used as a string id or as a view id at its call sites, since the comment says string but the reference is `R.id`. A test should confirm each state's `resId` resolves to an existing resource and that COLLAPSED and EXPANDED still share one value.